The contacts screen and its detail screen work, but the code names lie about what they hold. The `User` row object keeps the carrier/operator string in a field and getter called "name". The contacts list view is stored as `outputText`, and the loader task on the contacts screen is named as if it loaded calls. The call-log side has a similar mislabelled value. Anyone who reads or edits the operator-to-icon matching has to work out what each value really is. I want every name to match what it holds. What users see and do must not change.

Right now `User` is built from a number, a "name" and a state. Tracing the data, the middle value is the mobile operator. In `getView` the adapter writes `u.getName()` into the `tv4` TextView and then runs it through a long chain of `contains` checks such as "AIRCEL", "Bharti Airtel", "BSNL - CellOne GSM" and "Vodafone India" to pick the icon. The displayed "name" is actually `u.getNumber()`, which goes into `textView1`. The `User` class comment already says it holds the "name\nnumber" text, the operator and the state. So the accessor called `getName` returns the operator and the one called `getNumber` returns the name-and-number text. That mismatch is the whole problem. `ContactInfo` repeats it with a static `name` that it matches against operator names.

I'm fixing this by renaming, with no restructuring. In `User` I'll rename the field, constructor parameter and getter to `operator`/`getOperator`. In the contacts activity I'll rename `outputText` to `contactList`, `CallData` to `ContactData`, and the `number` TextView local in `getView` to `operator`. In `ContactInfo` the static `name` becomes `operator`. On the call-log side I'll probably apply the same treatment. `CallLogsFragment` would call `getPhoneNumber()` where it now calls `getDur()`, with a matching getter rename in `User1` that I still need to make and check. `Callloginfo` would hold that value as `phoneNumber` instead of `calldur`, and the `tv3` local in `CallLogsFragment` becomes `time`, since it shows `callDayTime`. While I'm in the contacts file I'll also inline `getCount` to return `data.size()` directly and pass `new DisplayAda()` straight to `setAdapter`. Neither changes behaviour.

The tempting alternative is to also rename the intent extra keys. "number" carries the operator, "data" carries the number text, and "CallDur" carries the phone number. Every reader of those keys would have to change at the same time, though, and the keys are part of the contract between activities. I'm leaving them alone. `ContactInfo` already has a comment explaining which extra means what, and I'll keep that comment accurate. Keeping the keys means senders and receivers agree exactly as they do now.

Edge cases stay as they are, because I'm not changing logic. Concatenating with "" still turns a null operator into the literal "null" in the extra. `contains` on a null operator in `getView` would still throw. The icon checks stay independent `if` statements where the last match wins. The generic BSNL checks still skip strings containing "GSM", so "BSNL - CellOne GSM" keeps `bsnlgsm`. In `ContactsFragment` the adapter is still set only in `onPostExecute`, after `pd.dismiss()`, so `getCount` sees the loaded list. The ad comments about views never being reused also stay true.

Everything that constructs a `User` or calls `getName()` on one has to move to the new name. That includes wherever the contact rows are built, probably inside the loader task's background work, and any other screen that uses `User`. I'll rely on the compiler to catch stragglers, since the old getter will no longer exist. The same applies to every caller of the old `User1` getter.

A test should pin down that behaviour is identical. For a contact whose operator string contains a known carrier, the row should show the operator in `tv4`, the number text in `textView1`, the state in `tv5`, and the same drawable as before, including the "BSNL - CellOne GSM" case. Tapping a row should start `ContactInfo` with the operator under "number", the number text under "data" and the state under "state". `ContactInfo` should then show those values in `t1`, `t2` and `t3`. On the call-log side, the value passed as "CallDur" should still end up in `t1` of `Callloginfo`.